The "Your accounts" settings row opens the content guide instead of the user's list of connected accounts. Tapping it should open the accounts list directly. The list's test should also start from that settings row, so that it catches the row being wired to the wrong screen.

Today YourAccountsItem.onClick calls ContentDrawerActivity.openContentDrawer, so users land in the content guide rather than on their accounts. The accounts list test, tapService, hides this. It builds the GenericFragmentActivity intent itself, with the literal title "Your accounts" and type 2, and never goes through the settings row. I am making onClick start GenericFragmentActivity with the same type 2, taking the title from R.string.your_accounts rather than a literal. That needs an import of flipboard.app.R in the settings item. I also want to fix its doc comment, which still says it opens the content guide.

In the test, I build a SettingsActivity with Robolectric and tap the YourAccountsItem row through AccountScreens.tapSettingsRow. I take the next started activity from the shadow and assert that its component is GenericFragmentActivity. After that, that intent drives the rest of the existing flow. This pins the wiring from row to list, which the hand-made intent never checked. I should probably confirm that tapSettingsRow can find the row by class in the settings list.